The players mishandle several everyday cases. When a new address arrives under the same asset id, the video player keeps playing the old stream instead of loading the new one. An address that is refused or returns 404 is not reliably reported as an error. A list placed inside the player controls does not pass its item taps on as clicks. The progress bar probably fails to track playback when no position label is attached. Playing, resuming and switching addresses should behave predictably, failures should reach listeners with a recognisable message, and the controls should respond. These behaviours need tests so they stay fixed.

Right now VideoPlayer decides whether to reload only by comparing asset ids. In firstStart it reloads when there is a player control and the id differs from the current one. A repeated id just replaces the stored asset. mustResume likewise treats a paused player with the same id as something to resume. So playUrl with a second address, if it maps to the same id, either does nothing or resumes the old stream. I'll add the URL to both checks. A paused player resumes only when the incoming asset has no URL or the same one. A load happens when the id differs, or when the asset carries a URL different from the stored one. Keeping the id rule and adding the URL as an extra condition leaves id-only assets working as before.

Errors are the second gap. The MediaPlayerListener is registered for prepared and completion, but not for errors. So a MediaPlayer failure on a refused address probably never reaches the event listeners. I'll register it with setOnErrorListener. The content-type probe also reads response.header("Content-Type") and can hand null to checkContentType when the header is missing. Defaulting it to an empty string avoids that. The expected messages differ by player. The audio side should report "E10ZTN0032". The video side should report the string behind R.string.error_load. A 404 should report the same text with "404" after it. I still need to check that the audio player builds its message that way.

The progress thread has two problems. createProgressThread starts a new runnable each time, but it never interrupts the previous thread, so loading a second address probably leaves two updaters running. The loop also sleeps only while playing, so a paused player spins without pause. I'll interrupt any existing thread first and move the one-second sleep ahead of the isPlaying check. Interruption already ends the thread quietly, so that part needs nothing new.

CList walks child views and, for an AdapterView, sets a click listener lazily once a drag event reaches it. AdapterView refuses setOnClickListener, so that call probably throws instead of wiring anything. I'll set an item click listener there that forwards to the given listener with the parent view. The bar case builds an AudioPlayerView with no position label. PlayerControlBarManager.onForward should still move the SeekBar, so any code that writes the label needs a null guard. That code still needs a look. The subtitle manager's clearing after the last cue, re-enabling after release, and skipping a bad cue also have to hold. Those are covered in the video activity tests.

The tests should pin down each behaviour. For audio: play at 1000 ms and land near there, pause, replay the same address at 500 ms and land near 500, then load a different address. After that, getUrlResolved should return the new address, and exactly one receiver for ACTION_HDMI_AUDIO_PLUG should be registered, so a reload doesn't register it twice. For errors: loop over both players with an address on a closed local port and a missing one, checking the exact message for each. For video: load one address, then another, and check that playback begins again and the resolved URL changes.

For the controls I'll build a ListView inside a FrameLayout. I'll wrap the FrameLayout in a CList, fetch the list's drag listener through ReflectionHelpers, fire it, then perform an item click and expect the listener to run. For the bar I'll set max 5000, forward to 1000, idle the main looper, and expect a progress of 1000. The timing checks use a tolerance of 300 ms, because the position after seeking won't be exact.